Several files import RxJava types under odd aliases: Observable as Observable4 and Function as Function3. These names say nothing to a reader, and they make the code harder to search and compare against RxJava docs. The code should use the plain RxJava names everywhere, with no change in behavior.

GroupFriendRepository imports io.reactivex.Observable as Observable4, and all three overrides return Observable4. So do the signatures of the DatabaseQueryApi interface it implements. ChatApi and FriendNet do the same thing, and also alias io.reactivex.functions.Function as Function3. MallApi carries the Observable4 alias as well. The alias changes nothing at runtime; it only hides the real type. I want plain imports and the plain names in every signature, across all the files that use these aliases at once, so the interface and its implementations stay in step.

In this file, Function is still imported as Func1. That alias does not clash with anything here, but it is the same kind of odd name, and other files are dropping their Function alias. I still need to decide whether to leave it for a later pass. The KDoc in the interface mentions Observable4 and has to follow. Nothing new needs testing: compilation shows the types line up, and the existing mapper behavior must stay the same.